In the Robolectric UI tests, each helper that runs the service the app just started builds it, starts it, and then forgets about it. A service that calls stopSelf is never destroyed and keeps listening, so an earlier, finished upload service can interfere when a test edits the same item again with a second upload. Tests should behave as Android does: a finished service goes away soon after stopping itself, and services from an earlier test do not carry over.

Today the runService helper in this file, runStartedService in Msg and startedService in Ui each pull the next started service from the shadow application. Each builds it with Robolectric.buildService, calls create and startCommand(0, 1), and drops the ServiceController. Nothing ever calls destroy, so a service that stopped itself stays alive. A second upload in the same test then reaches both the old service and the new one, which can duplicate photos or files. The three copies also already differ in small ways: this file waits for a started intent, Ui returns null, and Msg assumes an intent exists.

I will move the logic into TestApp.runService, which returns the Service or null. TestApp keeps the controllers in a list. waitUntil, which already drives the main looper, is where a service that called stopSelf gets destroyed and dropped from the list, as Android would do shortly after. server() clears the list so running services do not carry over between tests. This helper keeps its await, but now on TestApp.runService() != null, and its Service and Robolectric imports go. I cannot check a stopped service by asking the service itself, so I will probably use Robolectric's shadow of the service for that. The tests should edit twice in a row, with the server dropping the first two upload calls of the second attempt. They should then assert that each photo or file is stored exactly once and that the drop counter is used up.